The in-app billing service is exposed under the name "social": the interface is SocialService, and the global field on LorroLix is `social`. That is misleading, since it handles product prices and purchases, not social features. Rename it so the API says it is billing, and update every caller.

Right now LorroLix holds a public static SocialService field named social next to rewardedAds, share, network and analytics. The interface's own Javadoc says it is in-app billing: product info and purchases. BillingManager implements it for Google Play. The name hides what the service does. I'll rename the interface and the field together, so the type and the accessor both read as billing. I won't add a new interface and keep the old one as an alias, because that would leave two names for one thing.

The methods, such as handleActivityResult and dispose, keep their signatures, so behaviour shouldn't change. Every place that assigns or reads LorroLix.social has to move to the new field, most likely the Android launcher that creates BillingManager and the game code that asks for prices or starts purchases. I still need to check those. The project compiling is the main test; a quick purchase-flow smoke test would confirm the wiring.